The Discover UBC reporter still depends on a JSON builder helper object and on per-type stats methods (reportView, reportLeave, reportClick) that the rest of the project is retiring. The leave call also still uses a voiceId argument for what is really a page value. Its imports point at packages with unclear names. The reporter should move to the consolidated stats reporting call, where the event type is an argument, and to the shared JSON-building style used elsewhere. The page view, page leave and gotochat events must keep reporting the same data.

Today DiscoverUbcReporter builds its ext payload through JsonBuilder.withTry. It reports through three separate StatsReporter methods, one per event kind. It fetches UBCManager with ServiceManager.getService plus an explicit cast. Sibling classes such as DiscoverCharacterUbcData and DiscoverGroupChatUbcData are switching to a withTry extension on JSONObject from util. StatsReporter is moving to a single report function that takes a type. So this file will stop compiling unless I follow those changes. The imports for ChatConfig and StatsReporter also move to the chatconfig and stats packages.

The mapping is mechanical, but each call needs care. reportPageView becomes report with type "view", keeping from "discover", value "page" and the ext. reportGotoChat becomes type "click", still passing the type entry through buildExtJson. reportPageLeave becomes type "leave" with value "discover". Its former voiceId "page" becomes page "page", which probably ends up in the same field, though I should check that in StatsReporter. It still passes no from. For the UBCManager lookup I use the typed getService, which drops the cast. I still need to check what it does when the service is missing, compared with the old cast.

buildExtJson must behave the same. With no currentData it returns an empty JSONObject and drops the additional fields. Otherwise it starts from data.toJson() and lets the additional keys overwrite keys of the same name. Only the receiver style changes, to data.toJson().withTry. Tests should cover three things. Each report call sends the expected type, from, value and page. buildExtJson returns an empty object when there is no data. An additional "type" key overrides a clashing key from the data JSON.